Many composable lambdas read `ComposeProvidersHolder.providersKey` into a local that nothing ever uses, and import the holder only for that. The dead reads clutter these Compose bodies and suggest a dependency that isn't real. They should go, with no change in what anything renders.

In `CardInfoRowLambda`, right after the skip check, the body assigns `ComposeProvidersHolder.providersKey` to a final local `composeProvidersKey`. That local is never used again. The body goes straight on to read `accountFlowAlias` and build the row. The same unused read, and the two imports it needs, appear across the sibling lambdas and in `AmountInputKt`. In `CardInfoContentLambda` there is even a second one, `composeProvidersKey2`, just before the return. The reads look like leftover boilerplate rather than something the logic depends on. I could leave them or mark them as intentional, but nothing consumes the value, so removing them and the imports is the honest cleanup.

One edge case needs a look. The static field access could trigger class initialization of `ComposeProvidersHolder` as a side effect. Whether anything relies on that probably needs checking before I drop every read. The skip and `skipToGroupEnd` paths, the state reads and the group keys stay exactly as they are. A test should pin down that these composables still render and recompose on `TopSheetUiState` changes as before.